The board page count is computed with a hard-coded 9 that has a TODO to use a constant. The select-board screen's toast grid also hard-codes 9. Both should read the boards-per-page value that the toast class already defines, so pages and toasts cannot drift apart.

Right now updateBoardCountVars declares a local boardsPerPage of 9, marked TODO. It uses that value to turn selectedModeCountOfBoards into selectedModeMaxPageNumber by integer division of count minus one. ObjectBoardToast already holds a private BOARDS_PER_PAGE of 9, and its slot indices are expected to run 0..8. The select-board screen sizes its toast array with another literal 9. That makes three copies of one fact. If one of them changes alone, paging and the grid disagree.

I could add a new constant in this manager. But the toast is where the slot range is defined, so I make its constant public and reference it here and in the screen. That adds an import of the selboard package into this manager, which is acceptable. The arithmetic does not change. Seven boards still give page 0, ten give page 1, and zero boards give 0 because integer division truncates toward zero. A test should pin those three cases and check that the toast array length equals the constant.